When a release-territory message arrives without its content bean, its chat bubble shows stale data. Because views are recycled, it keeps the title, text, media and reward section from an earlier message, and tapping detail opens that other message. Such messages should show empty and do nothing on tap.

Right now, bindContentView reads the attachment's ReleaseTerritoryContentBean and simply returns when it is null. The comment there even admits that this leaves every view and the detail button as an earlier bind set them. In a recycled list that means tvTitle, tvContent, the media area, layoutReward and the tv_detail_btn click listener all still hold another message's state. A null bean can then look like a real post and navigate to the wrong place.

Hiding the whole bubble would be more intrusive and might disturb the layout the base holder expects. So I reset each piece explicitly in the null branch: both texts become empty, setMediaInfo gets null, layoutReward becomes GONE, and the detail button's listener is set to null. I still need to check that setMediaInfo tolerates null and hides or clears its views. A test should bind a full bean and then rebind the same holder with a null bean. It should assert that the texts are empty, the reward layout is gone, and clicking detail has no effect.